After the record tab's view is destroyed and rebuilt, for example when the user switches tabs and returns, its menu list stays empty on later loads. Each fresh view should show the loaded menu, just as the first view does.

In RecordFragment, refreshMenu builds menuAdapter only while the field is null. Once an adapter exists, it only calls notifyDataSetChanged, because the adapter reads the studies field on every call. The adapter is a fragment field, so it outlives the view. When the view is torn down and rebuilt, the new list never gets an adapter. The "create once" check sees the old adapter and only notifies that one, and it is attached to a list that no longer exists.

The fix that keeps the create-once design is to null menuAdapter in onDestroyView, after calling super. Then the first refreshMenu on the new view builds a fresh adapter and attaches it. FeatureFragment and NavigationFragment use the same null-check pattern. NavigationFragment has three adapters, all of which need clearing, and its colligate setup has to run again, or the dividers it adds would be missing. I also want to update the comments to say "once per view". A test should recreate the fragment's view and then check that the list has an adapter and shows the loaded items.